The shared app-open ad state types its ad with `OpenAd`, which is unclear and is not the ad SDK's `AppOpenAd`. The splash load callback and the paid-event revenue listener now work with the SDK's `AppOpenAd` directly. The state holder should store that same type, so the loaded ad can be kept and read back without conversion.

`AppOpenAdData` holds three public fields: `appOpenAd`, `loadTime` and `isLoadingAd`. Its `hashCode` and `toString` read the ad into a local typed as `OpenAd`. The load callback hands over an SDK `AppOpenAd` in `onAdLoaded`. The paid-event listener reads `getResponseInfo()` and `getAdUnitId()` from `ContactsApp.adState.appOpenAd`. Both only work if the field is the SDK type. Keeping `OpenAd` and adapting at each call site would spread casts or wrappers into every reader. Retyping the field fixes it in one place.

So I swap the import and change the field and both locals to `AppOpenAd`. `hashCode` still combines the ad's hash, with null contributing zero, then `loadTime` and `isLoadingAd` using 31 multipliers. `toString` still concatenates the same text, so their output depends only on the object they are given. Because the field is public, every writer needs a look, including the path that clears the ad on load failure. `equals` and any other use of the field type in this class need a look too. A test should pin down two things: a loaded SDK ad stored by the callback can be read back by the paid-event listener, and `hashCode` and `toString` still handle a null ad.